After a logout and a login as a different user, the push-token client still holds the first user's token. So the second user's calls, including removing the push token at logout, get a 401 and show "logged in from another device". Restarting the app should rebuild that client with the current token, as a new process would.

Today FcmTokenManager.getInstance builds the shared instance once, through createApi, from whatever TokenManager token exists at first use. It then keeps that instance for the whole process. The holder is a lateinit property, so it cannot be set back to null. restartApp in the application class reloads the session but leaves this instance alone, and its stale Retrofit client keeps sending the old user's token. When that token has expired, the logout call fails with 401.

I'll make sharedInstance a nullable var with @JvmField. getInstance then rebuilds it whenever it is null, and restartApp can set it to null right after loadSession, so the next use builds it with the newly stored token. I prefer this to refreshing the token inside the existing client because the comment on createApi already treats construction as the point where the token is read. Resetting also matches the "as a new process would" meaning of restart.

A test should log out, expire the first user's token, log in as a second user and log out. It should then check that TokenManager.token is empty and that no "logged in from another device" toast appeared.